The subscription-details row adapter, ManageSubstriptionDetailsAdapter, inflates its layout and looks up its two text views using bare integer literals. Nobody can tell which layout or views these numbers mean, and they silently break whenever the resources are regenerated. The row should refer to its layout and child views through the app's generated resource references, the same way the other purchase adapters are being tidied.

Today the view-binding step in ManageSubstriptionDetailsAdapter inflates a layout by raw integer and calls ViewBindings.findChildViewById with two more raw integers. The first lookup becomes titleText and the second becomes priceText. It also stores the same literals in missingId so that a missing child can be reported. These literals only match the current build's resource table. Any new resource can shift the numbering, and then the adapter inflates or searches for the wrong thing with no compile-time warning.

I'll import the app's R class and use R.layout.item_subscription_details, R.id.tv_tips and R.id.tv_title in both the missingId assignments and the lookups, so the two cannot drift apart. The lookup order, the null checks and the LinearLayout cast into ItemSubscriptionDetailsBinding all stay as they are. The mapping from tv_tips to titleText and tv_title to priceText looks odd, but it is the existing wiring and I'm not changing behaviour here. The sibling adapters get the same treatment. A test should inflate the row and check that both fields are non-null, and that the root is the LinearLayout.